In multi-pane mode, collection screens ask the base fragment for a bubble-style feed navigation layout. They should show no feed navigation at all. The override's parameter is also treated as a layout type when callers pass a navigation state. Multi-pane screens should end up with no feed navigation, and single-pane screens should keep whatever state the caller asked for.

Right now BaseCollectionFragment overrides getFeedNavigation(int layoutType). In multi-pane display it ignores the argument and calls the parent with a local constant, LAYOUT_BUBBLE, whose value is 0. Otherwise it passes the argument through. The problem is that the argument means a feed navigation state, not a layout type. So the hard-coded 0 only means something if it happens to match one of those states, and the intent is for multi-pane to suppress navigation entirely. I'd rather use the shared state constant, IPageData.FEED_NAVIGATION_NONE, than keep a private magic number that can drift from the real values. That makes LAYOUT_BUBBLE dead, so it goes, and the parameter and comment get renamed to "state" so the code reads correctly.

I should check for other uses of LAYOUT_BUBBLE in subclasses, since it is protected. I also need to confirm that the parent treats FEED_NAVIGATION_NONE as "no navigation", which may mean returning null. A test should check both cases. In multi-pane mode, any requested state should reach the parent as FEED_NAVIGATION_NONE. In single-pane mode, the requested state should pass through unchanged.